Joining item ids with combineIds goes wrong when the accept callback has no id for an item, such as a fixed channel. Today the literal text "null" ends up in the comma-separated string that is sent on. Items without an id should be left out so the joined list holds only real ids.

At present combineIds skips only null items. For every other item it appends a comma when the builder is not empty and then appends accept.acceptId(item) as it is. When acceptId returns null, StringBuilder writes the four characters "null", and the caller receives a list such as "3,null,7". Items like the fixed channels probably have no server id, so their accept returns null. That is a normal case, not a bug in the caller.

I'll compute the id first, treating a null item as a null id, and skip the item when the id is null. The comma goes in only after that check, so a skipped first item leaves no leading comma and consecutive skips leave no empty slots. A null or empty list still gives "". The javadoc should state the new rule. I am not filtering empty strings, because the request is only about null. A test should cover a list whose first, middle and last items yield null and check that the result has clean separators.